The hot-list test checks a praised joke's text and counts but never checks that the author's avatar image loads in the row. Avatar display is user-visible and should be covered, so a broken avatar download fails the suite.

Right now the hot-tab test waits for two rows and asserts the first row's tv_content and tv_info ("1个赞，0个评论"). It says nothing about iv_avatar. The avatar arrives asynchronously from the server, so a regression in avatar fetching would go unnoticed. I'll take the ImageView from row 0 and use waitFor until its drawable is non-null. Asserting right away would be flaky because the load finishes on another thread. The file no longer uses assertNull, so its import has to go.

The added wait costs more looper time per test. I'll also look at raising the iteration cap in the shared waitFor helper in AppTest from 500 to 1000 so slower image loads don't time out. The profile editing test is getting avatar upload coverage at the same time. This test only needs to confirm that an avatar, even a default one, is actually shown.